When a node's type is changed in the extended node properties dialog, every message-passing link container holding a link to that node is deleted outright. Other links in the same container, to different nodes, are lost with it. Only the link to the changed node should go. The container should be removed only when it ends up empty.

The apply logic loops over model.getMessagePassingLinks() with index mpli and over each container's links with ali. When a link matches the node on the child side, or on the parent side, it removes that link. It then drops the whole mpLinks container from the model and decrements both ali and mpli, whatever else the container still holds. The assumption that each container holds a single link does not hold: a container can carry several links, for example P1→C1 and P2→C2. Changing C1's type then also discards P2→C2. The fix is to remove the container, and decrement mpli, only when mpLinks.getLinks().isEmpty() after the removal. ali still decrements every time.

Keeping mpli in step with an actual container removal matters. Otherwise the outer loop skips or repeats an entry. The other copies of this loop, in the other PluginExNodeProperties files, need the same guard, both child-side and parent-side. removedMpLinks still records the container. Whatever consumes that list probably needs a look, to check it copes with containers that survive. A test should build one container with two links, change the type of one child node, and assert that the model keeps one container still holding the other link.